The keyboard panel reacts to the auto-send setting in a spot where it should follow whether direct input is safe. Toggling auto-send changes how the panel behaves, while the direct-safe state is ignored. The panel should follow the direct-safe state and be independent of auto-send.

The panel lambda reads a snapshot of `KeyboardUiState` into locals: language, shift lock state, `languageLocked`, whether `rawInput` is non-empty, `upperLatin`, and so on. `z2` is taken from `autoSendEnabled`, but whatever consumes it downstream probably expects the direct-safe condition. So the bug is a wrong field in this one read. The simplest fix is to read `directSafe` into `z2` at that spot. I prefer that to renaming or reshaping the consumer's parameter, because the consumer's meaning is already right and only the source is wrong.

I still need to confirm that `directSafe` is defined on `KeyboardUiState` and kept up to date by the state holder, since other files change alongside this one. I should also check whether the panel needs `autoSendEnabled` for anything else. If it does, that value has to be passed separately rather than silently dropped. A test should set `autoSendEnabled` and `directSafe` to opposite values and check that the panel follows `directSafe`. It should then flip only `autoSendEnabled` and check that the panel's behavior does not change.